After a game ends while signed in, the game should open the score leaderboard when the player sets a new high score, or the bingo leaderboard when they set a new bingo record. Today that choice is wrong: it does not compare against the true previous best, so the leaderboard opens or stays closed at the wrong times. Only a beaten record should open its leaderboard.

In GameoverRunnable, setScore saves the game's row first. Only then, inside the signed-in branch, does it call getHighscore(0) and db.getHighbingo(0) to decide which leaderboard to show. That breaks the check in two ways. First, the current game is already in the table, so score can at best equal the stored maximum and never be strictly greater. Second, both readers loop through the whole cursor with while(cursor.moveToNext()) and keep the last value. getHighbingo orders by BINGO DESC, and getHighscore is probably ordered the same way, so the last row holds the lowest value, not the highest.

I'll read both records before setScore, still inside the score > 0 branch, and compare against those saved values. I prefer that to adding ≥ or excluding the new row in a query. In both readers I'll take only the first row, with an if in place of the while, and do the same in DB. A tie doesn't count as a new record, and the score check wins over the bingo check when both are beaten. A test should seed a few rows, then run three games: one beating neither record, one beating only the score, and one beating only the bingo. It should check that the leaderboards shown are none, score and bingo.